The mapping from a live-list entity to MainLiveDataEntity in OtherStarFragment no longer compiles. LiveAndRecordEntity.LiveListEntity now exposes id, room picture, title and online count through getters, and the online count is no longer a string. The mapping should build again and fill the same fields.

toMainLiveData reads entity.id, entity.roomPic, entity.title and entity.onlineNumber as direct fields. The LiveListEntity these four come from probably changed shape. Those values now have to be reached through getId(), getRoomPic() and getTitle(). The online count comes back as a non-string value, probably numeric, from getOnlineNumber(), while watchStr still needs a String. I switch those four reads to the getters and wrap the online count in String.valueOf. The other fields, such as anchorPic, music, anchorName, duration, creatorId and anchorVstat, still read directly. They stay as they are, though whether they are still public fields needs a look.

The same mapping exists in OtherStarForAddReliveFragment, and it gets the identical edit so both fragments stay consistent. Any other callers that read LiveListEntity fields directly probably need checking too. The output for id, pic and title should not change. For watchStr, a test should pin down that a given online count comes out as its plain decimal string.